Comments in the dependency-injection provider code say a module's result is passed through "q5.d_2.c" or "d_2.c". These names appear nowhere in the code; the call actually made is checkNotNullFromProvides. The comments should name the real call so readers aren't misled.

In provideRemoteSyncManager, the comment says the manager from RemoteSyncModule goes through q5.d_2.c "before the cast". The code calls dagger.internal.Preconditions.checkNotNullFromProvides on the result of RemoteSyncModule.INSTANCE.createRemoteSyncManager, and there is no cast in this method, so the "before the cast" wording is also wrong. I'll name checkNotNullFromProvides and keep the point that it matches the other providers. The "before the cast" phrase should go here, since it doesn't describe this method.

The same unclear reference appears in many provider comments: the DAO factories, the SleepDataModule factories, SyncListenerFactory, ExecutedSyncsRepositoryModule and others. Each one needs the same substitution. Where a method really does cast, as in SyncListenerFactory, the cast wording stays. This is a comment-only fix and no behaviour changes, so there is nothing new to test. At most I'll check that the build still compiles and search for any leftover "d_2.c" mentions.